The relay setup controller relies on an unclear json type and on a different class that only shares the SetupState name, so its published steps don't match what the app expects. The setup flow also needs a reliable way to wait until the relay service reports ready.

Today RelaySetupController takes its json as a z87 and imports SetupState from unnamed. That SetupState is a different class under the same name. The controller publishes Idle, Running, Done and Failed, with failure reasons such as relay_not_running and not_started. So it needs the sealed SetupState in com.jaldafen.service, which I define from exactly those uses. The controller probably lives in that same package, so the import can simply go. The json becomes a plain kotlinx Json, which means everything that constructs the controller has to pass one; I still need to check each of those callers.

For readiness, I could poll with delay, since the file already imports it. Suspending on RelayForegroundService.ready until its first true value is simpler and reacts at once. If ready is already true, it returns immediately. If the relay never comes up, it would suspend forever, so the call site should wrap it in withTimeoutOrNull and map a timeout to a failure. Tests should cover three cases through runSetupFlow: ready already true, ready flipping later, and ready never arriving and timing out.